When several chat recordings run at once, every saved recording ends up with the same participant list and chat context. The participants are pooled from all recordings, and the context is whichever recording started last. Each recording file should list only its own participants and the context captured when it began. A successful save should also report success instead of falling through as if it had failed.

Right now `Context` and `RecKey` in RecordInstance are static, so they are shared across all instances. Starting a recording overwrites the one `Context` list for everyone, and every participant added to any recording lands in one shared map. The save routine then writes "Participants:" and the "Chat context" section from these statics rather than from the instance being saved, so concurrent recordings pollute each other's files. The fix is to make both fields per-instance and read them through `instance` in the save routine. Clearing the shared map at the right moments would not work, because overlapping recordings would still interfere. Also, after the writer is flushed and closed, nothing returns, so control probably reaches a failure result further down. I want an explicit `return true` there. The IOException fallback path stays as it is.

Some other places need a look alongside this. The chat listener iterates `Recorders` while a full recording can be removed from it, so it should loop over a copy. The command handler returns false almost everywhere, which makes Bukkit print the usage text even after success. A test should start two recordings with different participants and staggered context. It should then check that each saved file lists only its own participants and its own context, and that a normal save reports success.